In MessageActivity, the animation that slides the top bar back into view is held in a variable named as if it moved the bar out. The name contradicts what the code does and invites mistakes when the show and hide paths are edited. The name should match the slide-in behaviour.

In the branch where m_TopBarOn is false, the code sets the flag to true and builds a TranslateAnimation from -1000 to 0 on the Y axis, lasting 200 ms. It starts this on m_vwTopBar and attaches a listener whose onAnimationStart makes the bar VISIBLE. So the bar slides down from above into place, yet the local is called moveOut. The name probably comes from copying the hide branch, which likely has its own slide-out animation. That mismatch is the whole problem. Behaviour is correct.

I'm renaming the local to moveIn and updating its four uses: the declaration, setDuration, startAnimation and setAnimationListener. Nothing outside this branch refers to it, so nothing else needs changing. Because the coordinates, duration, call order and listener stay as they are, no behavioural test is needed. A check that the bar still appears and animates in on toggle is enough.